When a repository is copied from a remote, the remote's svn and git config files should come out of the backend exchange unchanged. Today the remote's log files are what get saved and written back, so its configuration can still be altered by the exchange.

Right now copyConfig in RemoteOperations flushes both contexts. It then reads the bytes of the remote working copy's getSvnLogFile and getGitLogFile, runs backend.exchange over the two work trees and the repo's branch refs, and afterwards writes those bytes back. The Javadoc says the purpose is to keep the exchange from changing the remote's state, and the method is called copyConfig. Even so, it protects the log files and leaves the config files exposed. I will point the two reads at getSvngitConfigFile and getConfigFile and change the comment to say "config files". The local variable names svnLogFile and gitLogFile are now misleading, but I can leave them for this fix.

Other callers in the project are moving to new accessor names at the same time, such as getSvnUrlMapper and getOptions. So I still need to confirm that these two working-copy accessors exist under those names. The remaining code that writes the bytes back should need no change, though it is worth a look.

A test should do three things. First, give the remote known config contents. Second, run copyConfig with an exchange that alters them. Third, check that both config files match their original bytes afterwards. I also need to look at how readBytes behaves when a config file does not exist yet.